Profile-related screens still report their user actions through the old analytics helper in the misspelled `analitycs` package. Examples are deleting a social network, renaming the user, changing the password, and toggling settings. The project is consolidating analytics under the model layer, and these call sites need to go through the consolidated analytics entry point there. The events themselves must not change: the same category, device id, action text and numeric values as today. This keeps dashboards continuous while the old helper is retired.

In this dialog, the social-network removal path checks each of three checked-text views, for Facebook, VKontakte and Twitter. For every one that is checked, it calls `NewGA.sendAction` with the category "Профиль пользователя " (including its trailing space), the device id from `UtilsMethods.getIdDevice(getActivity())`, the action "Удаление соцсети", and the values 2, 1 and 3 respectively. The name-change path sends "Смена имени" with 0 once the name is non-empty. All of this depends on `com.galvadex.telefm.analitycs.NewGA`, and that is the class being moved away from.

The fix here is a straight redirect: import `com.galvadex.telefm.model.analytic.GA` instead and call `GA.sendAction` with exactly the same arguments. I'm not restructuring the checks into a loop or a single aggregated event. Each checked network should still produce its own event, so several checked boxes still give several events, and the values must stay identical so existing reports keep lining up. I'm also leaving the trailing space in the category string alone, since changing it would split the event stream. I still need to check that `GA.sendAction` accepts the same four parameters (string, string, string, long) and behaves equivalently, for example whether it tolerates being called from inside a callback.

The same swap has to happen everywhere `NewGA` is used. That includes the information, settings, change-password and about-myself screens, and any others. Once no references remain, the old class can probably be removed. A test should pin down what each path sends. Removal with a given set of checked networks should send one "Удаление соцсети" event per checked network with the right value. A non-empty rename should send "Смена имени" with 0. An empty name should send nothing.